The object-removal test uses a short, small burst of six frames, which does not resemble a real burst of a passer-by walking through the shot. The test should exercise the editor on a longer, taller burst so erasing a moving object and saving the photo stays covered under more realistic input.

Right now the test builds six 40×80 light-grey frames. Each has an 8-row, 10-column black square whose top starts at row 5 + i×10, so the square moves down 10 rows per frame and ends at rows 55–62 in the last frame. I want ten frames instead, which needs a taller canvas. At 120 rows with a step of 11, the last square sits at rows 104–111. That stays inside the frame, and the gap between consecutive positions grows from two rows to three. No pixel is dark in more than one frame, so a per-pixel consensus across the burst should clearly recover the grey background. The extra row of clearance probably also helps keep JPEG compression bleed from touching neighbouring positions. I am keeping the square's width, column range and colours the same, and the comment should mention ten frames and the passer-by.

The rest of the test still needs a look. Any assertions on image dimensions, sampled coordinates or frame count were written for the 40×80, six-frame burst and must match the new geometry. The test should pin down that every former square position comes out background-grey in the saved photo.